When the phone is rotated or the card screen is otherwise recreated while the 3-D Secure page is up, the payment flow should stay on that 3-D Secure page. It must not fall back to a fresh card entry form, which would lose the user's place mid-payment. The page that is shown after restoring, such as 3-D Secure or the result page, should still have the gateway reply it depends on. The card payment tests should cover this case.

Right now CreditCardActivity's onCreate always picks its starting page from presenter.state.paymentType. UNION_PAY goes to UnionPayFragment and every other type goes to CreditCardFragment, whether or not a saved state exists. On recreation, the fragment manager probably restores the 3-D Secure fragment on its own. The activity then stacks a new card form on top of it, and the gateway reply in presenter.state.response is gone, because it lives only in memory. My fix is to skip the initial page choice whenever savedInstanceState is non-null and let the restored fragment stay on screen. I also save presenter.state.response in onSaveInstanceState and read it back on restore, so the 3-D Secure and result pages still have the reply they read. I could instead keep the page choice and try to detect which fragment is already present, but trusting the fragment manager's restore is simpler and covers every page.

In the test, I keep the ActivityController from setup() in CreditCardPaymentTest so the activity can be recreated. In the 3-D Secure scenario, once the 3-D Secure page is showing, I call controller.recreate(), reassign activity, and assert that page() is still a CreditCard3DSecureFragment. The rest of that test then continues against the recreated activity, so the WebView flow after rotation is exercised as well.